The allowance detail screen always shows the same four rotation rows: each is "大病历" with 10 done of 20 required, whatever the server returns for that allowance. The month, amount and reward/punishment sections already reflect the response, so the rotation list is the only section that shows invented data. The rotation list should show the rotation records that come back with the allowance detail. If the response carries no rotation records, the screen should still show a list rather than fail.

Right now `onCreate` calls `onLoadData` before `onLoadScoreDataSet`. `onLoadData` fills `rotateLists` with four identical hard-coded `RotateRecordEntity` rows, and the response handler never replaces that list. The comment says so outright. So the rotation adapter always has exactly those four rows. The cause is simple: nothing in the response maps to rotation records. Before I can use them, the detail entity needs a `rotateRecords` field with a getter, next to `rewardsAndPunishments`.

I plan to delete `onLoadData` and its call, and initialise `rotateLists` to an empty `ArrayList`, the same way `rewardLists` starts. In the response branch I assign `allowanceDetail.getRotateRecords()` to `rotateLists` only when it is non-null, so a missing field keeps the earlier list. The empty start means that earlier list is never null for the adapter. I considered copying the reward handling, which swaps only on a non-empty list. Here, though, an empty server list should probably show as empty, not as whatever was there before, so a null check is enough. I don't need to move the adapter refresh. The existing comment says the adapters refresh in both branches, but I should still check that the rotation adapter reads `rotateLists` when `onRefreshAdapter` runs, not a reference it captured earlier.

The existing test asserts a count of 4 for `rotate_record_listview` because those rows were fixed. It has to assert instead that the rotation list follows the response: one row from the stubbed response, with its actual number ("12") in `holder_rotate_record_item_actualNum`. That checks the rows come from the server and not from a placeholder.